Two flows break today. Picking an image from the gallery crashes the decode screen when the media store returns no cursor, no row, no DATA column or a null path, or when the file can't be decoded. In each case the user should see the same "image load failed" toast an empty path already shows. Separately, when another app starts the scanner with the com.solvalor.yscanner.SCAN action, the scanned result never comes back to that caller. It should get RESULT_OK with SCAN_RESULT and SCAN_RESULT_FORMAT. Both problems break common, everyday use.

In the image decode activity's gallery handling, the picked Uri is resolved through a query for MediaStore.Images.Media.DATA. The code then calls moveToFirst, getColumnIndex and getString without checking anything, and afterwards calls strImagePath.equals(""). Several cases crash here. A null cursor throws. So does a missing column, because getColumnIndex returns -1. An empty result does too, and a null value in the column reaches equals and fails. Further on, BitmapFactory.decodeFile returns null for a file that can't be read or isn't an image, and img.getHeight() then throws.

I want every one of these to end where an empty path already ends: the ysn_msg_image_load_fail toast. I'll guard the cursor against null and only read the string when moveToFirst succeeds and the column index is non-negative. The cursor still gets closed. I'll widen the existing empty check so it also catches null. After decodeFile, a null bitmap shows the same toast and returns early. I prefer folding all of these into the existing toast branch over adding new error paths, because the user can't act on the distinction anyway.

The scan-source problem comes from the intent action. The decode activity's onResume sets the current intent's action to null, so a later resume isn't taken as a fresh SCAN request. The method that reads intent.getAction() to decide ScanSource.NATIVE_APP_INTENT probably runs after that clear, so a SCAN request from another app loses its source. I'll record getIntent().getAction() in onCreate into a private launchAction and read that value instead. The clear can stay, with an updated comment. The capture activity has the same shape: onCreate overwrites the action with "Already created", and the first resume sets it to null. I'll record the launch action there too and restore it on the first resume instead of nulling it. Restoring the real action seems less invasive than reworking how "Already created" drives the resume branching.

While in onDestroy, I'll null the static instance, but only when it still points at this activity. Otherwise a destroyed screen stays reachable, and a newer instance could be wiped by an older one's teardown. Whatever else reads that field still needs a look to be sure it copes with null.

The gallery test's content provider needs to become configurable in both the column name and the returned path. Then one test can pick with a null DATA value, another with a different column such as "_display_name", and probably another with a file that isn't an image. Each should show the load-failure toast, checked through ShadowToast, and none should crash. For the scanner, a test should start the capture screen with the SCAN action and a zero result display duration, show a code to the camera, and assert that the activity finishes with RESULT_OK. The result should carry the decoded text in SCAN_RESULT and "QR_CODE" in SCAN_RESULT_FORMAT.